The party sign-up detail screen no longer builds, because its binding class, identity-authentication screen and presenter now sit under the jalvilia6 package. The screen should compile again against those classes and be able to open the vest (alias) editing screen.

This activity imports ActivityPartySignUpDetailBinding, MyAuthenticationActivity and PartySignUpDetailPresenter from com.example.uefun6 paths. Those classes now live under com.example.jalvilia6, so the stale imports no longer resolve. I am repointing just those three to the new package. I am not doing a blanket rename, because R, PartyVestRecAdapter, GamePlayWebActivity and PartyDetailsActivity still import from com.example.uefun6, and the rest of the imports in this block stay as they are. The generated binding class probably follows the module namespace, so I still need to check the build config for that.

I am also importing VestEditActivity from the new newversion.activity package so this screen can launch the vest editor. The launch code and any extras it needs still need a look, along with whether VestEditActivity exists yet. A build check should confirm the activity compiles, and a UI test should confirm that the vest edit entry opens VestEditActivity.